The reading practice activity tests are flaky. The helper that fetches the reading exercise fragment fails whenever that fragment has not yet been added when the test asks for it. The tests should wait until the fragment is present, so they pass reliably rather than by timing luck.

Today `levels()` reads `supportFragmentManager.fragments`, filters for `ReadingExerciseFragment`, and calls `first()` straight away. If the fragment is added asynchronously, probably after a pending transaction or a network response is posted to the looper, the list can still be empty. In that case `first()` throws `NoSuchElementException` and the test fails for reasons unrelated to what it checks. Related tests are being tightened the same way, waiting on the real condition with `idleUntil` before asserting.

I turn `levels()` into a block body. It first calls `idleUntil` with the condition that some fragment is a `ReadingExerciseFragment`, then returns the first one. Waiting on that exact condition is better than a fixed idle or sleep, because it stops as soon as the fragment appears and fails clearly if it never does. Callers stay the same. `topic()` still uses `singleOrNull()` on the child fragments, which already copes with absence. The tests should show that `levels()` reliably returns the fragment after `setup()`.